The updater's check(activity, manual) does nothing at the moment. The app never asks the server whether a newer version exists, so users stay on old builds. A "check for updates" tap also gives no feedback.

The check should query the server with the installed version code and the distribution channel. If a newer version is available, it should be offered in a dialog. Accepting the dialog downloads the apk, and the installer opens once the download finishes. A forced update must not be dismissable. A manual check should tell the user when they are already up to date or when the check failed.

Right now UpdateManager.check takes an Activity and a manual flag and returns without doing anything. The class already holds an application context and a channel key, and getChannel is available. DownloadReceiver is meant to react to the finished download, but its onReceive has no Java body to act on. So no part of the update flow works in the app today: no query, no offer, no download, no install.

I'll split the work into three steps. check runs the network call off the main thread in an AsyncTask. It reads versionCode from the package manager and asks HttpUtil.getJson for "update?version=…&channel=…", encoding the channel and sending it empty when there is none. Any exception turns into a null response. onPostExecute then hands the result to a package-visible offer(activity, response, manual). That split lets a test feed canned HttpResponse objects straight into the decision logic without a server.

offer decides what the user sees. A null or unsuccessful response produces a toast only when manual is true. If the server marks the request invalid (a 4xx, per the test), the toast shows the server's own message. Otherwise it shows R.string.update_failed. When the response succeeds, the data is parsed with Gson into UpdateInfo. Missing data or an UpdateInfo whose isValid is false both count as "already latest" and again toast only when manual. Per the tests, isValid rejects an answer older than an hour or one for another channel. Automatic checks stay silent in every negative case.

A valid UpdateInfo gets an AlertDialog titled with the version name and showing the update message. When isForceUpdate is true, the dialog is not cancelable and has no "later" button. The positive button calls download.

I'm using the system DownloadManager rather than writing my own downloader. It survives the activity going away, shows progress in the notification shade, and broadcasts ACTION_DOWNLOAD_COMPLETE. The catch is that DownloadReceiver needs to know which download is ours. So download stores the enqueued id in a private SharedPreferences file, with the PREFS name and KEY_DOWNLOAD_ID key kept package-visible. DownloadReceiver ignores any other action or id. For our id, it takes getUriForDownloadedFile and, if that is non-null, starts an ACTION_VIEW intent with the apk MIME type. That intent needs NEW_TASK, because it starts from a receiver context, and read-URI permission.

The tests should cover four things. The full path: a manual check sends "update?version=1&channel=official", the dialog title reads "发现新版本 1.1", the positive click enqueues exactly one request for the apk URL, and after a completed broadcast the next started activity is the install intent. The expiry and channel boundaries of isValid. The toast text for a 4xx answer compared with other failures. A forced update offering no negative button.